When the picture album is locked and the user scrolls on the last visible page, the reward activation dialog opens again on every scroll frame, so several copies stack up. Only one reward dialog should be open at a time. Further scrolling while it is already showing should not create another.

In onPageScrolled, whenever activity.albumLocked is true and position + 1 equals activity.maxVisibleImages, the code builds a fresh ZoneRewardActivationDialog. It stores it in activity.rewardDialog and shows it under the tag "ZoneRewardDialog". Because onPageScrolled fires for every scroll frame, one swipe on that page can show the dialog many times. I could check whether activity.rewardDialog is non-null, but that field is probably never cleared on dismiss, so it would block the dialog from ever opening again. Asking the fragment manager for a fragment with that tag reflects whether a dialog is really attached. So I return early if one exists.

DialogFragment.show only commits a transaction, which runs later. Frames that arrive before it runs would still find no fragment. So I call executePendingTransactions right after show, and the tag lookup is accurate on the next frame. A test should scroll several frames on the locked last page and expect exactly one dialog. After dismissing it, a later scroll should open it again.